In the activity test, the gallery-pick test repeats the same three steps twice: tap the gallery button, grab the picker intent that was started, and feed back a result carrying the photo URI. This duplication makes the test harder to read and to extend with more gallery scenarios. Each pick should be a single readable step, with the assertions left unchanged.

The test inserts a gallery photo and picks it once, checking that exactly one copy lands in the temporary folder with the source's length and that the photo shows in imageView01. It then deletes the source and picks again, expecting the message_attention_13 toast with the file name. Each pick is spelled out inline: performClick on buttonGallery, getNextStartedActivityForResult on the shadow activity, then receiveResult with RESULT_OK and an Intent whose data is the URI. The second copy even reassigns the picker variable. The test already has a small private helper, clickCamera, wrapping a button click, so a matching private helper that takes the Uri and does all three steps fits the class's style.

I keep the helper narrow. It always answers with RESULT_OK, because both call sites do. A cancel case can get its own helper later rather than a result-code parameter now. Behaviour must not change. The helper uses the same activity field and the same shadow calls in the same order, so the copy-count, length, image and toast assertions should pass exactly as before. Nothing outside this test class needs to change.